The runnable that keeps an ad overlay's screen awake is hard to read. It tests a bare magic number, 128, with only a comment to say it means "keep screen on", and it casts the controller to ScreenOnController again and again even though a typed local already exists. It should say plainly what it does, and its behaviour must stay exactly the same.

Right now run() reads host.windowController and, if it is non-null, casts it to ScreenOnController. It then checks that the owner's activity exists and that flagAdded is false. It records whether the window's flags already include bit 128 into keptOnBefore. If the bit is not set, it adds it and sets flagAdded. Last, it sets active to true. The cast result is stored in screenController, but most lines still repeat ((ScreenOnController) controller) inline, so it is hard to see that they all touch the same object.

I'll use screenController everywhere and swap 128 for WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which needs an android.view.WindowManager import. That constant makes the comment redundant. I'll also rename the local flag to keptOn. The logic must not change: same null checks, same order of writes, and active still set outside the activity check. A test should pin this down: when the flag is absent, it gets added and keptOnBefore is false; when it is already present, keptOnBefore is true and flagAdded stays false; and a null activity still leaves active true.